Saved filter lists (the ".xmlfilters" file beside an image) are read back with no limits, so whatever the file describes gets built and called, even when someone else put it there. Loading should accept only documents that build filter lists, and refuse anything else.

When an image is opened, the UI builds a plain XMLDecoder over currentImageFile + ".xmlfilters" and hands readObject's result on as a FilterList. XMLDecoder will build any class and call any method the document names. A file dropped beside a picture is therefore trusted completely. The new SafeXMLDecoder in se.dradedex.util reads the document through first and refuses it unless it uses only plain values, colours, java.util collections and the types I pass in. It also accepts no calls beyond bean properties, add and put. I'll use it here with FilterList, MileNixImageFilter and ResizableObject, as AlbumObjectProperties does, instead of writing a separate check in this class. Passing MileNixImageFilter rather than each plugin depends on isAllowed accepting subclasses such as InvertFilterPlugin, which I still need to confirm.

Its constructor reads and closes the whole stream and throws IOException when a document is refused. The surrounding catch here needs a look: if it only handles FileNotFoundException, I'll widen it to IOException, as AlbumObjectProperties does. ResizableObject needs an import. A test should load a filter list the application saved itself and get it back whole. It should also check that a file naming another class or method is refused, and that the image still opens, just without saved filters.